The store list screen calls an unclearly named binding method and reads the view model's favourites and stores through getter calls, apparently out of step with the binding and view model the other screens now use. It should build, flush its bindings, and keep refreshing when favourites or stores change.

Right now onCreateView sets the binding's lifecycle owner and then calls binding?.u(). The name is unclear and says nothing about what it does. What the fragment needs at that point is to flush pending bindings, so I want to call executePendingBindings(). It then observes viewModel.getFavouriteResult() and getStores(), wrapping CompareCallback and CompareCallbackLambda directly in Observer(...). The sibling fragments read their view models through properties and are moving to observer wrappers built around these callback objects, so this fragment probably no longer lines up with the view model and callback types.

I'll switch to the favouriteResult and stores properties. I'll wrap CompareCallback in the same FunctionObserver helper the other fragments use, and invoke CompareCallbackLambda from an explicit Observer<Any?> lambda rather than passing it in directly. Both observers stay bound to viewLifecycleOwner, so a recreated view still doesn't pile up duplicate observers. The stores list is still emptied before the observers fire. A test should confirm that updates to favouriteResult and to stores reach their callbacks, and that recreating the view leaves a single observer on each.